The Calberel image gallery screen reads its launch extras (upload mode, album id and name, crop, for-result, direct-download, original and enhance flags) through a separate media-package helper. Other photo screens are moving to the shared bundle manager in the photo business-logic package, so the gallery and the code that opens it could end up disagreeing about how a flag is read or what a missing key means. The gallery should read and write its extras through the same shared code as the rest of the photo module, and keep its current titles, button visibility, download targets and navigation.

The gallery fragment calls the helper in about two dozen places. In initViews it sets skipCanvas on itself and on the adapter from the upload-mode check. The title logic and hideAddButton both require upload mode plus an "upload" key. Before opening the next screen it copies its bundle, strips transient extras, adds source extras and hands the copy to PhotoNavigator. The download task sorts flows in a fixed order: direct download, then crop or for-result into outputImagePath, then original or enhance. Its post-execute step follows the same order to choose preview, crop, returning a result to the calling activity, or the original/enhance path.

The problem is that two classes now answer the same questions. The preview fragment and ImageGalleryBaseFragment are moving to PhotoBundelManager, and that class is gaining upload-mode, upload-source and selection accessors. If the gallery stays on the old helper, a key renamed or defaulted differently in one place would change this screen without anyone noticing. So I am switching every call here to PhotoBundelManager under its existing names: getAlbumName for the title, getAlbumId for the demo-album check, isCropMode for the crop flow, and isForResult, isDirectDownload, isOriginalFlow and isEnhanceFlow for the rest.

Two calls do not map one-to-one. Stripping transient extras from the copied bundle becomes PhotoSourceExtras.clearSourceFlags, which is the same class the base fragment uses for the wood-panel source. Adding source extras becomes PhotoBundelManager.setIsFromCalberel, which states outright that the next screen is being opened from the Calberel gallery. I could have added pass-through methods to the old helper instead, but that would keep two entry points alive, which is the very problem I am trying to remove. The order stays the same: clear the old source flags on the copy, then mark Calberel as the source. The fragment's own bundle must not be touched.

The riskiest line is the post-execute condition for the demo album. Today it rebuilds the adapter unless the gallery is disabled, the album is id "-100" titled "Demo Album" (compared case-insensitively), or single-image mode is set. I plan to replace "not single-image" with a positive isMultiSelectModeEnable check. Those two tests agree only if every flow sets one flag or the other. A bundle with neither flag passed before and would fail now. setUploadMode does put IS_MULTI_SELECT_MODE, but I still need to check what the other launchers of this screen set. The skipCanvas comment near that condition should still be accurate afterwards.

Beyond this file, the base gallery fragment and ImagePreviewFragment are being moved too, along with anything else that imports the old helper. Once nothing imports it, it can probably be deleted. I also need to confirm that the keys PhotoBundelManager reads for album name, album id and crop mode are the same keys the old helper read. If they are not, callers that put those extras need updating in the same change.

Tests should cover several things. Upload mode with an "upload" key should set the toolbar title to the album name and show the add button, and without that key the generic title should appear. A for-result bundle should download into the canvas directory and return the bundle to the calling activity. Each flow should reach the right navigator call with PREVIEW_IMAGE_PATH set, and ORIGINAL_IMAGE_PATH as well for original and enhance. The demo album should skip the adapter rebuild, including when its id and title differ in case, and so should a bundle without the multi-select flag. Finally, the bundle passed to the next screen should carry the Calberel source flag while the fragment's own bundle stays unchanged.